The image list screen no longer fits the shared list and fragment base code it builds on. That base code now exposes the view binding and the current item as properties, and it has renamed the parameters for opening the content viewer and for the image adapter. The screen also hands control to the base setup before its toolbar and loading view are assigned, even though that setup reads the toolbar. The screen should build and work against the current base code, and its toolbar and loading view should be ready before the shared setup uses them.

Right now `onViewCreated` calls `super.onViewCreated` first. Only after that does it enter `with(getBinding())` and assign `toolbar = topToolbar` and `baseLoadingView = listImagesLoadingView`. The base setup reads the toolbar, so it sees a toolbar that has not been assigned yet. If that field is lateinit, this probably throws; at best it uses a stale value. The rest of the fragment uses accessor calls (`getBinding()`, `getItem()`) and named arguments (`position`, `itemGuid`, `currentItemGuid`, `itemSettings`, `imagesSize`). Those no longer match what the shared code offers, judging by sibling screens: they now use `binding`, `item`, `parentItemGuid`, `itemGuid`, `itemIndex` and `settings`.

For the ordering problem, I move the `super.onViewCreated` call inside the `with(binding)` block, straight after the two assignments. I could instead make the base class take the toolbar lazily or through an abstract getter. That would touch every subclass, though, and the sibling fragments already follow the assign-then-use pattern. The one thing the base needs is for those fields to be set before it runs, and reordering gives it that. `calculateRecycleSize()` still has to run before the adapter is built, because the adapter reads the lateinit `imageSize`. The existing comment documents that, and I keep that order after the new super call. `calculateRecycleSize` sets the grid's layout manager through the binding, and it should keep working the same way once it uses `binding`.

The rest is mechanical renaming. `getBinding()` becomes `binding` in `onViewCreated`, `showError`, `hideError` and `calculateRecycleSize`. `getItem()?.guid` and the `command:add` lookup become `item?....`. The `ImageListAdapter` argument becomes `size`. Because the viewer parameters are renamed and not just reordered, I map them carefully: the row position goes to `itemIndex`, `presenter.itemGuid` goes to `parentItemGuid`, `selectItem.guid` goes to `itemGuid`, and the settings go to `settings`. Mixing up the two guids would still compile, since both are strings, and would open the wrong item. I still need to check the adapter's constructor to confirm that `size` is what it expects.

A test should open the image list and confirm that nothing crashes in the base setup, and that the toolbar title and menu are driven by `topToolbar`. It should also tap an image and check that the viewer receives the parent guid, the tapped item's guid and the correct index. A draft should carry the parent's `command:add` settings, and a regular item its own mapped `command:edit` settings, or null when that feature is missing.